The binding classes in the mobile and TV apps look up child views through a helper named ViewFinder, imported from packages a7 and h4 whose origin is unclear. They should use the standard androidx.viewbinding ViewBindings.findChildViewById instead, so the lookup code is consistent and easy to recognise.

ActivityWelcomeBinding's bind method looks up fragment_container and then progress_container through ViewFinder.findChildViewById, imported from a7. If either lookup returns null, it breaks out of the missingId block. Other binding classes call the same helper under different names: findChildView, find, or findChildViewById. They import it from either a7 or h4, depending on the app. A single shared method from androidx.viewbinding covers all of these uses, so I am switching the import and the calls to ViewBindings.findChildViewById everywhere rather than keeping a local wrapper. The generic return lets the typed locals stay as they are, and the existing casts in the TV bindings still compile.

Behaviour must not change. Lookups still run in their current order, fragment_container before progress_container, so an incomplete layout still reports the same missing id. That ordering is worth pinning in a test: inflate a layout missing both containers and check that the message names fragment_container. I also still need to confirm that the viewbinding dependency is on both modules' classpaths. After that, the a7 and h4 helpers can probably be removed.